The toolbar in the new-document dialog gets menu icon images (overflow, paste and select-all icons) as its background, where it should get a flat colour. It should show blue for Word and unknown types, green for Sheet and orange for Slide. That matches the other document screens, so users can tell at a glance which kind of file they are creating.

Right now the dialog sets `toolbar.setBackgroundResource` per `mDocType`. The values are `R.drawable.abc_ic_menu_overflow_material` for type 0 and the fallback, `abc_ic_menu_paste_mtrl_am_alpha` for 1, and `abc_ic_menu_selectall_mtrl_alpha` for 2. Those are menu icon drawables, not colours, so the toolbar gets stretched icon art instead of a themed bar. The same wrong drawable references turn up in several other classes, including `UiFileInfoActivity`, `UiFileSaveActivity`, `FmtHomeFileBrowser` and the sheet-function activities. Some of those pass them to `getColor`, which probably fails outright because those IDs are not colour resources. `FmtHomeFileBrowser` also inflates a style ID (`R.style.MessengerButton_Blue`) instead of its layout.

I'll point each branch at the matching colour resource: `actionbar_bg_blue`, `actionbar_bg_green` and `actionbar_bg_orange`. I'll do the same in the sibling classes, with `actionbar_bg_red` for PDF, so every screen uses one palette. `setBackgroundResource` accepts a colour resource directly, so I don't need to wrap it in a `ColorDrawable`. The else branch keeps falling back to blue. A test should check that the toolbar background is a solid colour matching each `mDocType`, including an out-of-range value.